The type-token helpers behind the reply and topic-detail loaders have meaningless letter-suffixed names (A, B, C). The "only the author" reply loader has a name that doesn't say what it loads. A reader can't tell which token serves which task without opening each file. Rename them so each name says what it loads, and keep the runtime behaviour exactly the same.

Right now loadReplies starts TopicUserTask when onlyAuthor is set and ReplyListTask otherwise. TopicUserTask extends ReplyListTask, overriding putUser to add userId under R.string.pp43, and listType to return TopicListTypeTokenA. ReplyListTask's listType returns TopicListTypeTokenB. The topic-detail parse uses TopicListTypeTokenC. All three tokens are TypeToken<List<Topic>> holding an owner reference to their task. They differ only in name and owner type, and the suffixes say nothing. "TopicUserTask" also reads like it loads a user or a topic, when it really loads one page of the author's replies.

I'll rename TopicUserTask to AuthorReplyListTask and the tokens to AuthorReplyListTypeToken, ReplyListTypeToken and TopicDetailTypeToken. Then I'll update the call in loadReplies, the two listType overrides and the Gson parse of "rows". Merging the three identical tokens into one is tempting, but each one is typed to its own owner task, so that would be a bigger change. A plain rename keeps this purely cosmetic. The token files and their constructor parameter types have to change along with the activity. Other places that might reference the old names still need a check. No test should see any difference: parsing rows into List<Topic> and the request parameters for the author-only and full reply loads should stay identical.